The main screen's activity does not build against the Android support library. Its calls on the drawer, the drawer toggle, the alert dialog builders and the fragment transaction use short single-letter method names such as e, a, b, f and g, which the public library classes do not offer. Without those calls the drawer cannot open at launch, the welcome and rate-app dialogs cannot be built, back cannot close the drawer first, and content cannot switch between fragments. The activity should compile and behave the same way using the library's documented methods.

Right now the activity's onCreate gets the DrawerLayout and calls drawer.e(3), then drawer.a(toggle) and toggle.a(). The welcome dialog builder dl calls b(customView), a("Thông Báo !!"), a(true), a("Ok", …), b("Cannel", …) and finally b().show(). onBackPressed tests drawer.g(GravityCompat.START) and closes with drawer.f(…). The rate-app builder uses b(message), b(view), a("Yes", …), b("No", …) and b().show(). showFragment calls fragmentTransaction.a(R.id.fragment_container, fragment) and then b(). It is unclear what these names were meant to refer to. DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder and FragmentTransaction have no public methods with these names, so none of these calls resolve.

The fix is to map each call to the documented method it clearly means, judging by its argument types and by what the code around it expects. Several letters are overloaded, so I have to read each call on its own. On the builders, b(View) is setView, but b(String) on the rate-app builder is setMessage. a(String) is setTitle and a(boolean) is setCancelable. a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. The no-argument b() that is followed by show() has to return a dialog, so it is create(). On the drawer, e(int) opens the drawer, a(toggle) is addDrawerListener, g is isDrawerOpen, and f is closeDrawer. The toggle's a() is syncState. On the transaction, the two-argument a is replace and b() is commit.

I could rewrite these spots in other ways, for example by switching the builder calls to chained calls or using GravityCompat.START everywhere. I'll keep it a straight name-for-name mapping so behaviour stays the same and the change is easy to check against the current code. That means drawer.openDrawer(3) keeps the literal 3, which is Gravity.LEFT, instead of START. In a right-to-left layout LEFT and START might point at different edges, so that is worth a later look, but changing it here would change behaviour. For showFragment I chose replace over add. The method swaps the fragment_container's content every time a drawer item is picked, and add would stack fragments on top of each other. I'm keeping plain commit, not commitAllowingStateLoss, because nothing suggests the current call was meant to allow state loss.

On back, the drawer check still comes first, so an open drawer closes and no dialog appears. The dialog's No button still cancels and then calls finish(). The welcome dialog keeps its title, its cancelable flag, the "Ok" button that tries the market link before the web fallback, and the "Cannel" button label. I'm not fixing that spelling, because the task is only to make the code build. The rectangle ad is still loaded into each new back dialog's own layout.

Other files in the project probably use the same kind of unresolved names, so I need to check them as well. The new ChannelAdapter uses android.support.v7.widget.RecyclerView, which confirms the project targets the support library that these documented names come from. I should also confirm that MainActivity imports the v7 AlertDialog and the support FragmentTransaction, so that create(), setView and commit resolve on the right classes.

A test should first check that the module compiles. Beyond that, an instrumented or manual check should cover these points: the drawer is open at launch, and the hamburger icon toggles it. With the drawer open, back closes it and shows no dialog. With the drawer closed, back shows the rate dialog with the message plus Yes and No, and No finishes the activity. Picking a drawer item replaces the content in fragment_container and does not stack fragments. The welcome dialog shows its title and both buttons.